Table carries casts that do nothing: the cell-name lookup casts a char to int before subtracting a letter, and the loader casts header entries to short. They add noise and trigger redundant-cast warnings. I want them gone, with unchanged behaviour, as part of a wider tidy-up.

In the cell-name lookup, cx comes from casting name.charAt(0) to int and subtracting 'A', or 'a' when the first result is at or past szX. Subtracting a char literal from a char already promotes both to int in Java, so the cast changes nothing. The column and row arithmetic, and the IllegalArgumentException path for bad indexes described in the comment, all stay as they are. In the loader, szx and szy are read from header[1] and header[2] with a short cast. This only compiles without the cast if header already holds shorts, or a narrower type that widens to short. I need to check its declaration before dropping the casts.

This is the same kind of cleanup going on elsewhere: unneeded temporaries, a duplicate break, and a stray semicolon. So I only remove the casts and leave the logic alone. No new behaviour needs testing. The existing checks still matter: a name like "B3" must still map to cells[1][2], and loading must still read the sizes from the header.